The favourites test in the mine module leans on the watchlist module's test helper for device setup, login and polling, even though it has nothing to do with watchlists. Every module's tests have grown their own variants of the same three helpers, and they are drifting apart. The mine test should use the shared, project-wide test helpers instead. That way a change to how a test device is prepared, how a demo user logs in, or how tests wait for asynchronous results only has to be made once.

At the moment MyFavoriteTest prepares the device, logs demo01 in and waits for asynchronous conditions through WatchlistTestSupport: its device(), login(user, password) and await(...). The test only needs those utilities. It does not need anything from the watchlist module. Other tests repeat the same pattern through their own module helpers, for example AppLinkTest with MiddlewareTestHelper.loginDemo01() and started(). So the same concerns are spread over several near-duplicate classes. The fix is to point everyone at one home for each concern. Device setup goes through MiddlewareTestHelper.device(), login through AccountTestBase.login, and launch capture and polling through TestDevice.started() and TestDevice.until(...).

AccountTestBase.login takes a third argument. I pass null, probably meaning "no extra option", which matches how the other migrated tests call it. I should still check in AccountTestBase what that parameter controls, so I know null keeps the old behaviour. TestDevice.until is used as a drop-in for await. It returns a boolean that the assertTrue messages ("no 'added' toast", "nothing listed") still wrap. I need to confirm that its timeout and idle-looping match what await did, or the toast and list checks may get flaky. The route interception through TestDevice.started() and the one-second idle before the tap stay as they are.

The same switch has to be made in WatchlistEditTest, WatchlistTabTest and AppLinkTest. The new trade shortcut test should be written against these shared helpers from the start. Once nothing references WatchlistTestSupport, it can probably go. The test itself keeps pinning the same behaviour: collecting N1003 selects the button, shows a toast, and the article title appears in My Favourites.